The error-feedback submit handler in the catalog screen still relies on the app's own networking classes (its Request, RequestQueue and RetryPolicy wrappers) and on a session "tracker" call when the user presses send. The rest of the app is moving to the standard Volley library. This handler should build and queue its feedback request through Volley as well, so the networking stack is consistent across screens. The user should also see a loading indicator while the report is being submitted.

Today, after checking that at least one error type is selected, the handler calls SessionManager.getTracker().send(). It then reads the fragment's queue and the message text, and builds a JsonPostRequest with a response handler and an error handler. It sets public fields on the request directly: retryPolicy becomes new RetryPolicy(30000, 0) and tag becomes "errorFeedback". Those fields and types come from app.network and app.retry. The fragment's queue and JsonPostRequest now have to fit Volley's Request and RequestQueue, so those imports switch to com.android.volley. The direct field writes also have to become Volley's setters.

For the retry policy I use DefaultRetryPolicy with the same 30000 ms timeout and 0 retries. Volley's constructor also needs a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT. With no retries that value probably never takes effect. The tag stays "errorFeedback" through setTag, so any cancel-by-tag code should keep working. Replacing the tracker call with SessionManager.getLoader().show() gives visible feedback while the report is sent. The response handlers (ErrorFeedbackResponseHandler, modes 0 and 1) still need a look to make sure they hide the loader on both success and failure. Otherwise the spinner could stick after an error.

The fragment's queue field and JsonPostRequest's superclass must already be Volley types, or this will not compile. Other screens are moving the same way, so I should check them for consistency. A test should confirm that the queued request carries tag "errorFeedback", a 30000 ms timeout and zero retries. It should also check that the empty-selection path still shows the toast and returns without showing the loader or queuing anything.